In a chat with many messages, nothing checks that the newest message stays fully visible above the message input bar. Nothing checks either that the connection-lost banner appears inside the chat screen when the socket drops. Both are what a user sees first when opening a busy conversation. Layout or toast changes could break them without anyone noticing. We want the chat activity tests to cover this case: a scrollable chat whose latest message clears the input area, and a socket error toast that is hidden while connected and shows once the connection drops.

I plan to add a test to ChatActivityTest for this issue. It creates a chat and a manager, posts 30 manager messages, and marks the chat read through Api.getApi().read. Then it opens the activity and waits until 30 messages are listed and SocketManager reports ready. With that many rows the list should scroll, so I assert activity.isScrollable() first. Otherwise the layout check would pass for the wrong reason.

For the layout I take row 0 through the existing rowOf helper, which is probably the newest message since the list seems to be reversed. I compare its bottom in window coordinates with the top of ch_viewChatInteraction. The assertion message prints both values so a failure shows by how much they overlap. For the toast I search the decor view with the existing all helper for a SocketErrorToast instance, assert it is not shown, then drop the connection and await isShown. Checking isShown rather than visibility also confirms the toast's ancestors are visible as well.

Dropping the connection now lives as a private reflection helper in SocketManagerTest. It reads the private socket field, gets the Manager's engine field, and closes the engine socket. I want to move it into BootedSdk as a public static dropConnection so both tests share it, and switch SocketManagerTest to call BootedSdk.dropConnection. That lets me drop its Manager, Socket and Field imports. The new test needs imports for assertFalse and SocketErrorToast. Reflection on field names is fragile, so keeping it in one place means a rename only breaks one spot.